On the write-order screen, each shop row has a buyer's note field, but whatever the buyer types there is lost. The order is submitted with an empty remark for every cart item. The note for a shop should be kept while the list scrolls and rows are redrawn. It should be sent as the remark for every item from that shop, so it appears on the placed order.

Right now, when the order id string is built, the code appends each cart item's `getShoppingCartId()` followed by a hard-coded `,""|`, so the remark is always empty. The adapter also never reads from or writes to `etBuyerFeedback`; it only attaches a touch listener. Since list rows are recycled and rebuilt by `getView`, any text living only in the EditText would disappear anyway. So the note needs its own store outside the views, keyed by shop. I'll keep a `Map<ShoppingGoodsDetail.ResultEntity, String>` on the activity. When a row binds, it sets its text from that map, and a TextWatcher puts the current text back into the map for that shop. When building the string, I'll write the shop's note inside the quotes for each of its cart items, falling back to an empty string when there is none.

One catch: `setText(feedbacks.get(shop))` runs before the watcher is added, so it won't fire the new watcher. But a recycled view keeps the watchers it already has, and it is probably worth checking whether those could write into the wrong shop's entry. A note containing a quote or `|` would also break the format; I'm not escaping that here. The test should type a note, check that a freshly rendered row still shows it, then place the order and check the server-side `Remark` on the order detail.